App recommendation check cards show the wrong icon when they scroll into view. If a card has no icon URL, a recycled view holder keeps the previous card's app icon, so users see another app's picture. Cards without an icon should show no leftover image.

In onBindViewHolder of AppRecommendCheckBaseCardViewHolder, mAppIcon is only touched when mCardData.appIcon is non-empty. In that case it sets a 150 by 150 customized size and loads the URL. Holders are recycled, so when appIcon is empty the image view keeps whatever the last bound card put there. The comment above the check even describes this "keeps" behaviour, and it is exactly the bug.

I'll add an else branch that calls setImageUrl(null, 5, false) on mAppIcon. That way the view goes through the same loading path and drops both the current image and any pending request, which seems better than clearing a drawable directly. Passing null only helps if setImageUrl actually handles null by clearing. I still need to check that. I'll also reword the comment to say the icon is cleared. A test should bind a card that has an icon, then rebind the same holder with an empty appIcon, and confirm that no image remains.